The task repair pass no longer builds. It calls accessors on the task loader and on the task, conversion and muxing models under names those classes do not expose, so the whole module fails to compile. This pass does three things: it rebuilds stored tasks whose format info has no URL, gives unsigned format infos a signature, and refreshes downloads when extractor info is available. It needs to compile against the current model API and keep exactly its present behaviour, so stored tasks keep being repaired at startup.

The repair task walks the loader's tasks three times. The first walk handles three task types. For a simple hacked download, a convert-to-audio task or a mux task, it checks whether the format info has an empty URL. If so, it builds a copy with the media's source URL, wraps it in a new task, saves the new task, deletes the old one and migrates the download state through a TaskStore. After a flush, the second walk collects format infos so each can get a signature. The third walk runs only when ytInfo is non-null and collects the hacked downloads themselves. The logic is sound. What breaks is the set of names it uses to reach the data.

The call sites use names the model classes probably don't have. The loader is asked for getTasks(true). A task is asked for getHackedDownload(). A ConversionTask is asked for getDownload(), and a MuxingTask for getVideoDownload() and getAudioDownload(). Elsewhere in the code the same data is reached as getSimpleHackedDownload(), getDownloadToConvert(), getVideoToMux() and getAudioToMux(). EventTracker already calls getSimpleHackedDownload() for the SIMPLE_HACKED_DOWNLOAD case. So the fix is to point every call here at those names, and at loadTasks(true) on the loader.

I could instead add alias methods with the old names to the models. That would leave two names for the same field, and it would hide the fact that EventTracker and ClipboardPopupManager have the same kind of drift. Those two files get the same treatment: in EventTracker a renamed enum (TaskType), renamed download accessors and namedGroup on the matcher, and in ClipboardPopupManager renamed media accessors. Renaming at the call sites keeps one vocabulary across the project. I also have to check that loadTasks(true) really means what getTasks(true) was meant to mean. I expect the boolean keeps its meaning, but I'll confirm it on the loader. It also matters whether loadTasks reads fresh from storage. The second and third walks rely on seeing the tasks that were saved and deleted before loader.flush(), not a cached list from before the rebuild.

Some edge cases have to stay exactly as they are. In the mux case, the rebuild is skipped only when both the video and the audio URLs are non-empty. If either one is missing, both are re-wrapped with their own source URLs, and both downloads are migrated. In the conversion case, the download handed to copyDownload and migrateDownloads must be the same object whose format info was checked. That is now getDownloadToConvert() in every place, so nothing can mix it with some other download. Task types the switch does not list, such as general or HLS downloads, still fall through untouched.

I'll go through every occurrence in all three walks, not only the first. A single missed getVideoDownload() in the signature walk or the refresh walk would still break the build. It would also leave the audio side of mux tasks unhandled if I fixed it the wrong way.

Beyond a clean compile, a test should check the following. First, a simple download with an empty URL is replaced by a new task whose URL is the media source URL, and the old task is deleted. Second, a mux task with only the audio URL empty is rebuilt, and both downloads are migrated. Third, a task that already has a URL is left unchanged. Fourth, the signature walk collects two format infos for a mux task and one for each other handled type. Fifth, the refresh walk does not run at all when ytInfo is null.